The screen lambdas here are very hard to read and change. They call Compose components through their file-level classes and pass the composer, changed flags and default bitmasks by hand. Whether an argument such as `enabled` actually applies depends on a number in the last position. They also rely on helpers with unclear names for simple work, such as picking the first tab, joining subtitle parts and shortening a litige id. I want these written as ordinary named Compose and Kotlin calls. The buttons, top bars, tabs, effects and back handling must behave exactly as they do today.

Today every button here goes through `ButtonKt.TextButton` or `ButtonKt.Button` with ten positional arguments, then the composer, then 805306368 and a mask. The mask decides which arguments are real. With 510, `enabled` is treated as a default, so the literal `false` in those calls is ignored and the button stays enabled. With 506, the computed `enabled` applies. With 490, both `enabled` and `colors` apply. The comments already spell this out, which shows how easy it is to misread. `MaterialThemeKt.MaterialTheme`, `TabNavigatorKt.TabNavigator`, `EffectsKt.LaunchedEffect` and `ComposableLambdaKt.rememberComposableLambda` follow the same pattern, each passing a composer and flags explicitly.

My plan is to call the named composables directly with named parameters and let the compiler supply the composer and masks. For each call I translate the mask into "which named arguments do I pass". A 510 call becomes `TextButton(onClick = onClick, content = ...)` or `Button(onClick = onClick, content = ...)` with no `enabled`, because that is the behaviour today. Writing `enabled = false` would disable buttons that currently work. A 506 call keeps its expression as `enabled = ...`. The 490 `Button` passes both `enabled` and `colors`. `MaterialTheme` gets `colorScheme`, `shapes`, `typography` and `content` by name. `TabNavigator` gets `tab` and `content`. `rememberComposableLambda` keeps its key and `true` but drops the composer and 54.

A few opaque helpers need real replacements. `wb.r_2.Q(tabs)` is probably a first-or-null lookup, since a null result already falls back to `HomeTab`, so I use `tabs.firstOrNull()`. `wb.q_2.w(arrayOf(region, typeLabel))` feeds a join whose empty result leaves the subtitle null, so `listOfNotNull(region, typeLabel)` fits. `Tb.r_2.l0(8, litigeId)` becomes `litigeId.take(8)`, and the comment should say "first 8 characters". `Y1.y3_2.a(false, onBack, composer, 0, 1)` has mask 1, so its first argument probably takes its default. That makes it `BackHandler(onBack = onBack)`, enabled. These inferences still need a look against the helpers themselves before I trust them.

There are edge cases to keep straight. An empty tab list yields null and still starts on `HomeTab`. A litige id shorter than 8 characters comes back whole from `take`. `listOfNotNull` drops nulls but keeps empty strings, so an empty region would give a leading separator. I need to check that this matches the old helper. `LaunchedEffect` stays keyed on Unit so it runs once. Every `startReplaceGroup` and `endReplaceGroup` pair and every trace call is untouched. The `TopBars.bar`, `R7.h_2.a` and `screen.l` calls keep their explicit composer, because I am only rewriting the lambdas passed to them. The imports follow the calls. `Button`, `TextButton`, `MaterialTheme`, `LaunchedEffect`, `BackHandler`, `TabNavigator` and `rememberComposableLambda` come in, and the `*Kt` facades go out.

The same cleanup runs through sibling screen files. Those cover `FilterChip`, `IconButton`, `Text`, `stringResource` and `isSystemInDarkTheme`, and the trace helpers move off `ComposerKt`. I should treat those files consistently, so a mask is read the same way everywhere.

A test should pin the enabled states, because they are the easiest thing to break. It should cover:
- The séjour button: disabled when the dates are equal, enabled when the end is one day after the start.
- The visite button: enabled for an empty but non-null choice and for an empty but non-null slot.
- The date buttons: disabled until `selectedDateMillis` is set.
- The 510 buttons: always enabled.
- The ride rating button: honours both `enabled` and `colors`.

Beyond the buttons, the test should check:
- The subtitle is "Bretagne · Maraîchage" when both parts are present, and null when neither is.
- The title is "Litige #" followed by the first eight characters of the id.
- The navigator starts on the first tab, or on `HomeTab` when the list is empty.